In StringEncryptor, the private encrypt and decrypt helpers assign the cipher output to a local variable and return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return the result directly, with no change in behaviour.

Right now, encrypt and decrypt each build a SecretKeySpec for "AES", get a Cipher for "AES" and initialise it in the matching mode. Each then stores the doFinal result in a final local called encrypted or decrypted and returns that local straight away. The local adds nothing. The fix is simply to return cipher.doFinal(...) directly.

I am leaving the key construction, the cipher transformation string, the thrown Exception and the stray blank line in decrypt exactly as they are, so this stays a pure refactor. Bytes returned and exceptions propagated do not change. There is no new edge case. Any existing round-trip test, where encrypting and then decrypting gives back the original input, should still pass unchanged, and that is the behaviour to pin down.